The dialog listener classes are hard to read. They have parameters named obj and strArr, redundant casts of an Integer to Number, and raw visibility values 0 and 8 that need comments to explain. I want them to read as clear, idiomatic Android code without changing behavior.

LastItemVisibilityHandler.invoke takes an Integer called obj and casts it to Number just to call intValue. It compares that value against labels.length - 1 and then sets the view's visibility with a literal 0 or 8. The constructor names its label array strArr. None of this is wrong, but the cast does nothing because the parameter is already typed Integer, and the magic numbers rely on a comment to say they mean View.VISIBLE and View.GONE. I'll rename the parameter to position, drop the cast, use the View constants, and rename strArr to labels to match the field. The logic stays as it is: the last index still shows the view, and every other index still hides it with GONE.

IndexChangedHandler has the same cast and CheckedVisibilityListener the same literal pattern, so they should be tidied at the same time. While I'm at it, SearchTextWatcher becomes FieldTextWatcher, since it watches a generic field and not a search box. Its use in DialogUtils needs updating to match. The DropDownAdapter comment also refers to an unclear f.t helper and should name DialogUtils.dpToPx. A test should confirm that the last position gives View.VISIBLE and any earlier position gives View.GONE.